Leaving the home screen does not stop its background work. If the number-list fetch keeps hitting a server error, the retry timer keeps firing and starts new fetches after the screen is destroyed. The startup timer can also start a fetch on a dead screen. Each fetch leaves behind a Volley queue whose dispatcher threads keep running. On top of that, when an error message replaces the list, the pull-to-refresh spinner stays on. Once the activity is destroyed, no further fetches should run and its network threads should wind down. An error message should also stop the spinner.

Today HomeActivity uses CountDownTimers in two places. One runs near startup and calls getFreeNumbers() in onFinish. The other sits in the SERVER_ERROR path: it either stops the spinner, if recycleViewLoaded is set, or fetches again. Neither timer checks whether the activity still exists, so the retry loop only ends when the server recovers. getFreeNumbers also calls Volley.newRequestQueue(activity) twice, once to clear the cache and once to add the request. That makes two queues per call, each with its own cache and network dispatcher threads, and nothing ever stops them.

The simplest guard is an isDestroyed() check at the top of both onFinish bodies, right after cancel(). Cancelling the timers in onDestroy would also work, but the retry timer is created inside a response callback and never kept in a field, so I would have to start tracking it. The isDestroyed check covers both timers without adding that state. I also update the comment on the retry loop so it says the loop lasts as long as the screen lives.

For the threads, I keep one queue in a field called rQueue. I create it once per fetch, clear its cache, add the request, and call rQueue.stop() in onDestroy. A fetch that starts later replaces the field, and the old queue is probably still running at that point. That deserves a look, though the destroyed-check means no new fetch starts after onDestroy. rQueue is assigned in getFreeNumbers, so onDestroy assumes a fetch has already happened. I should confirm that every path through onCreate reaches getFreeNumbers before the activity can be destroyed, or the stop() call will throw a null-pointer exception. showErrorContent should also call refresh_layout.setRefreshing(false), and its doc comment should be updated to match. MainActivity and SmsActivity need the same treatment.

A test should count CacheDispatcher and NetworkDispatcher threads. After setup the count should be higher than before, and after pause, stop and destroy it should drop back to the starting count. For the retry guard, a test should point the app at an unreachable server so it keeps getting errors, destroy the screen, then make valid data available. It should then check that no adapter is ever attached to the list.